The tile selection rule accepts a move only for a unit it takes from `levelInfo.currentEntity`. It marks the session with `pending`. The rest of the game tracks the acting entity as `levelInfo.primary` and uses a busy flag on the session. The rule should accept moves from the real primary entity and mark the session busy while its animation sequence runs.

Right now `checkMove` rejects the move if the side differs from `targetSide` or if the unit is not `AppState.levelInfo.currentEntity`. Otherwise it clones the unit's `stateData` and plays the animation for `side ^ 1`. It then sets `pending` on the session and schedules two tasks: 1.0 s for sides 2 and 3, 0.5 s for the others, and the second task 0.6 s after the first. The problem is that these two names don't match what other code relies on. `AnimatedScreen` flips visibility on `levelInfo.primary`. The session's busy state is the flag that should block other input during the sequence, and `pending` probably isn't it.

I could add aliases or keep both fields in sync, but that leaves two sources of truth. So I'll point the rule straight at `primary` and `busy`. `DispatchTask31` now takes a `TileSelectionRule` as its state and reads `owner` and `slot` from it, so its constructor has to match how this rule schedules it. Whatever clears `busy` afterward still needs a look. The side check, the `^ 1` swap and the delays stay as they are. A test should show that `checkMove` with the primary unit on the target side sets `busy`. It should also show that a non-primary unit, or a wrong side, returns false and leaves `busy` untouched.